The snowfall routine that starts when a snowy-biome chunk is processed works, but the code around it is cluttered. It reads the chunk's previous level through a containsKey/get pair and a second "final" copy of the same value, casts the tick counter to double for a simple modulo check, and builds a throwaway local just to spawn each falling block. This makes a piece of logic with subtle arithmetic harder to read and review. I want it simplified, with no change to when or how many snow blocks spawn.

Right now the snowy-biome branch starts chunkPercentage at 0 and overwrites it from chunks when the chunk is present. It then copies the value into chunkPercentage0, only because the anonymous BukkitRunnable needs an effectively final variable. I can get the same value in one final declaration with chunks.getOrDefault(chunk, 0f) and use that name inside the runnable. The result matches the old code for a missing key, which gives 0, and for a present key, which gives the stored value. The spawn-attempt bound (AMOUNT * (percentage - chunkPercentage)) / amount reads the same value, so the attempt count does not change.

The check (double) counter % tickMiss == 0 never needs the cast, since a fractional tickMiss would promote counter to that type anyway. counter is an int and only counts up from 0. If tickMiss is an int, which is probably the case but I should confirm at its declaration, integer modulo gives the same true/false results for these values. So I drop the cast. The Location local named add is used once, so I pass block.getLocation().clone().add(.5, 0, .5) straight to spawnFallingBlock. After that nothing references org.bukkit.Location, and that import can go. I leave the biome list, the AIR check, the height range and the level recording after the loop alone.

This is a pure cleanup, so a test should pin down that behavior stays the same. A chunk missing from chunks should get the same number of spawn attempts per firing tick as before. A chunk already at the current percentage should get none. Spawns should still happen only on ticks where counter is a multiple of tickMiss, at the block position offset by 0.5 on x and z.